The nix utility classes and their callers don't compile. They refer to the file-stat type as `NixFileList$NixFile`, which the compiler doesn't resolve to the `NixFile` class nested inside `NixFileList`. `NixUtil`, its subclasses, `FileUtil` and `DefaultUtilTest` all use it. Please make these sources compile against the nested class, so the nix helpers can be built and tested again, with no change in behaviour or in the native interface.

`NixUtil` declares several methods that take or return `NixFileList$NixFile`. These are the native `getFileStat`, `getFileStatHpx` and `getFileStatSos`, plus the plain Java `getLinkAbsolutePath`. `SosUtil`, `HpxUtil` and `DefaultUtil` override or implement them with the same spelling. `DefaultUtil` also constructs the type with `new NixFileList$NixFile(...)`. In Java source a nested class has to be named as `NixFileList.NixFile`, so this spelling is what breaks the build. I'll change the spelling to the dotted form everywhere rather than move `NixFile` out to a top-level class. Moving it would change the class's identity for the native methods and for anything already using it.

The dotted form compiles to the same nested class, so I expect the JNI signatures the native library binds against to stay the same. I'd still confirm that the native side loads. `FileUtil` imports `NixFileList$NixFile` directly, so that import needs to become an import of `NixFileList`, and its `instanceof` check and cast need updating. Override signatures in `SosUtil` and `HpxUtil` must match exactly, or `HpxUtil`'s, which has no `@Override`, would silently become an overload. Other files probably use the same spelling and need the same fix, so I'll search for it across the project. `DefaultUtilTest` should keep pinning down that `getFileStat` returns a `NixFile` whose `isDir`/`setDir` and `isLink` behave as before.